Events set to repeat every two weeks never raise their reminder. The alarm receiver has no rule for the fortnightly repeat type, so a biweekly event never fires on its due days. It should fire only on days that are a whole number of fortnights after the event's start date, and stay silent on other days. The alarm test should show both cases.

In AlarmReceiver the repeat switch has cases for the daily, weekly, monthly, yearly and lunar (16384) repeats. Each one checks the shifted current date against the event date and clears isAlarm when the day does not match. The every-two-weeks type, value 32768 and ID_EVERY_WEEK_2 in CPStr, probably has no case there, which is why fortnightly events do not notify. I'll add a case that converts both DateForms to millis with CalendarUtils.getLongTypeTime. I divide by 86400000.0 and round rather than truncate, so a daylight-saving hour cannot turn 14 days into 13.96. Then I clear isAlarm when days % 14 != 0. Counting whole days keeps the rule exact across month and year boundaries.

In AlarmTest I add one event that started 28 days back, which should notify, and one that started 21 days back, which is a multiple of a week but not of a fortnight and must not notify. The 21-day case is the important one, because it fails if the new case ever falls back to the weekly rule. Scheduled alarms go from 9 to 11, and notifications go from 5 to 6, with "fortnightly" among them.